In the Wheel class, the field that holds the English-value check callback has a garbled, misspelled name. It does not match how the other callback fields are named. The field should get a clear name that fits the existing naming, so the class is easier to read and maintain. Behaviour must not change.

Wheel keeps three callback fields. They are callback, callbacktoid and onceckonbyen, the last of type OnCheckOclByEn. The name onceckonbyen looks like a typo and does not follow the "callbackto" pattern that callbacktoid uses. The field is assigned in setOnCheckTheReturnValueToEn. It is read in the confirm listener, which checks it for null and then calls Check with wheelMain.getTime() and wheelMain.getTimeEn(). I'll rename it to callbacktoen, matching callbacktoid.

This is a rename only. The public setter keeps its name and signature, so callers outside the class are unaffected. The field looks package-private, so I still need to check whether any other class in the package touches it directly. Inside this file there are three places to update: the declaration, the null check and call in the listener, and the setter assignment. A test should confirm that a callback registered through setOnCheckTheReturnValueToEn is still called with both the time and the English time, and that nothing fails when no callback is set.